The listener wiring at the end of MainActivity's setup is inconsistent. Some handlers are stored in throwaway local variables with long, misleading names before being attached. Others are passed inline. The local name for the light button's listener talks about a "previewLayoutButton". The wiring should read uniformly, with no change in behaviour, so the setup is easier to scan and maintain.

Right now, the setup method creates a PreviewToggleListener, an ExposureSeekListener and a PreviewLayoutToggleListener and stores each in a local variable. Each local is used exactly once, on the very next line, to register the listener on freezeButton, exposureBar or lightButton. The fill button and the preview view already get their FillScreenToggleListener and FadeToggleListener passed inline. The locals add nothing but noise. One of them, previewLayoutButtonOnClickListener, is hung on lightButton, so the name misleads a reader.

I'll inline all three constructions so every registration matches the fill and preview ones. Each listener is still constructed with `this` and attached to the same view as before. The exposureBar max and progress are still set before its listener is registered, so the call order is unchanged. No other code refers to these locals, since they are method-scoped. This is a pure readability cleanup, so a test only needs to confirm that each control still triggers its existing handler.